The application accessor called `getAppId` actually returns the logged-in user's session id, or null when there is none. The name misleads readers into treating it as an application identifier. It should be named for what it returns, and every caller should read accordingly.

Right now `ActivityActionCallback` uses `adapter.app.getAppId()` in three places. It checks the value for null before calling `keepActivity`, and shows a "请先登录" toast otherwise. It passes the value into `keepActivity`, and it passes it into `getActivityInfo`. The accessor on `BeatifulCityApplication` returns `UserSession.sessionId` only when that is longer than one character. So what callers get is really a session id, and the null check is really a login check. The name `getAppId` hides this.

I'm renaming the accessor to `getSessionId` rather than adding a second method beside it. A clean rename is the clearer option. Every caller has to move with it, including the favorite, grid-click, delete-picture and image-grid code, plus the comment in `ActivityListAdapter`. The compiler will catch any caller I miss. Behaviour must stay the same: keep is still skipped with a toast when there is no session, and the same value is passed to the API calls. The comment in this file that says "app id" probably deserves updating as well.